On the followed-list screen, after a refresh finishes, the spinner stops but the screen stays marked as loading. This is worst when the followed list comes back empty or null. Later pull-to-refresh or load requests are then silently ignored. Finishing a load should fully reset the loading state so the list can be refreshed again.

In the completion callback, the code records `loadMode`. In mode 1 it shows the followed hosts only when `hosts` is non-null. In the other branch it shows recommended hosts. It then calls `swipeRefresh.setRefreshing(false)` and makes `loggedInView` visible. The existing comments say plainly that this stops the spinner but never clears the loading flag. So any path through this callback, including a null list in mode 1 or an unexpected mode, leaves the fragment believing a load is in flight. The next request is skipped until something else calls `stopRefreshing`.

The fragment already has `stopRefreshing()`, which per those comments is the point that clears loading. I will call it instead of touching the spinner directly, rather than adding a second manual flag reset here. That keeps the two pieces of state from drifting apart. I still need to confirm that `stopRefreshing` also stops the `swipeRefresh` spinner and is safe to call on the UI thread here. I'll update the comments to match. A test should check that after a mode-1 completion with null hosts, and after an unknown mode, a follow-up refresh request actually runs.